The letterbox offset code in BasicCanvas casts values to float that are already float, which makes the centring arithmetic harder to read. It should read plainly while placing the picture exactly as it does now, since the offsets decide where everything is drawn.

In BasicCanvas, dummyWidth and dummyHeight are floats. So this.width - dummyWidth and this.height - dummyHeight are already promoted to float before the extra (float) cast is applied. That cast does nothing except add noise. Dropping it and keeping only the outer (int) keeps the same division by 2 in float and the same truncation, so startPosX and startPosY come out the same in every branch, including the both-zero fallback. I am not restructuring the branches or switching to rounding, because that would move drawn content by a pixel and change behaviour in what is meant as cleanup. The companion edits are similar tidying. In ViewPanel and BasicBitmap, single-use temporaries get inlined. In GameSetting, char-to-int casts that widen implicitly anyway get dropped.

A test should confirm that the offsets are unchanged for a few surface sizes. One is the commented case: a 1080x1920 surface with a 1200x1624 base gives startPosY of 229 and startPosX of 0.